In the class `a`, the `apply` branch for every id other than 8 encodes a messaging client event through a cryptically named encoder object (`q.a_2`) and its method `g`. The event type is the equally opaque `e`. Readers cannot tell what is being serialized or how. The encoding step should read clearly without changing its output or its error handling.

For id 8, `apply` turns a `b2` into UTF-8 bytes. For any other id it casts the object to `e`, fetches the encoder instance `q.a_2`, and writes the event into a `ByteArrayOutputStream` with `g`. An `IOException` is swallowed, so whatever bytes were written before it are returned, possibly none. A wrong input type still throws `ClassCastException`. None of that behavior needs to change. The problem is names: `e` and `q.a_2.g` say nothing about what they do.

I'll refer to the event type as `MessagingClientEventExtension` and call a static-style `encode(event, stream)` on `ProtoEncoderDoNotUse`. That drops the local `encoder` variable and the opaque field lookup. I'm not keeping the instance-field call under a new name, because a single encode entry point states the intent better. Other places that reach into `q.a_2` or refer to `e` probably need the same renaming, and the doc comment must name the new type. A test should pin that id 8 gives UTF-8 bytes, that other ids give the encoded event bytes, that a non-event input throws `ClassCastException`, and that an encode failure returns the partial bytes.